The activities are full of redundant casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(RecyclerView)`. The IDE and lint flag these as unnecessary, and they clutter every view-binding block. The casts should be gone across the screens that still have them, including the cart screen's `initializeComponents`, while the app behaves exactly the same.

In `initializeComponents` the cart activity looks up its payment, consumption-registration and continue-sale buttons, the toolbar, the recycler view and the empty-basket layout, image and text. Each lookup is wrapped in an explicit cast. The project probably compiles against a support library where `findViewById` is generic (`<T extends View> T`), so the field type already drives inference and the casts are redundant warnings. The same pattern appears in the wallet, cash-register, consumption-registration, orders, favourites and more-products activities, so I am dropping the casts in all of them in one sweep rather than leaving some screens inconsistent.

I am not moving to view binding or a binding library. That would be a much larger change than this cleanup needs. The edge case is a field whose declared type doesn't match the real view. An explicit cast and the inferred one both throw `ClassCastException` at the assignment, so runtime behaviour doesn't change. There is no new logic to test. Building each affected screen and opening it, including with an empty cart, is enough to confirm nothing shifted.